In our custom EditText with the delete button, text watchers added by callers don't reliably get called, and a repeat call seems to reset the built-in filtering. The blank filter can also delete the wrong character when a space is pasted or typed away from the end. The max-length trim misbehaves when text is inserted before the limit position. All three should just work.

Right now `addTextChangedListener` resets `textWatcher` to null whenever one already exists and then goes on to the branch that sets up the internal watcher. So a repeat call rebuilds the built-in filtering, and the caller's own watcher apparently never reaches `super.addTextChangedListener`. I want the internal watcher installed exactly once, on first use, by calling the method recursively with null. After that, any non-null watcher goes straight to `super` and the method returns. I still need to check that the null path doesn't forward a null watcher to `super`. A test should register two external watchers and confirm both fire while the filtering still applies.

The blank filter deletes the character before `getSelectionEnd()`, assuming it is the space just typed. A paste or a moved cursor breaks that. Deleting the first index of ' ' is always correct, and the watcher runs again on the new text until no spaces are left. In the max-length `else` branch, `s.delete(maxLength, selection)` gives a bad range when the cursor sits before `maxLength`, and deletes nothing when it sits exactly at `maxLength`. In that case I'll delete the single character before the cursor. I should confirm where `selection` is set on that path, since the space branch will no longer set it.